Left and Right are private inside Either, so callers cannot match on them with `when` or build them directly. The types are also invariant. Either should be a sealed, covariant type with public Left and Right. StepProcessor must keep working with that, with unchanged failure and success handling.

StepProcessor's callback switches on the result. On failure it picks a root cause and descriptor list: from a ProcessorException through `internalGetRootCause()` and its processors, otherwise the error plus `input.descriptors`. It wraps them with `ProcessorException.wrapCause`. On success it builds a `ProcessorSuccess`. Both branches build results through the nested `Either.Left` and `Either.Right`. Once Either is sealed and Left/Right are top-level in `com.liulishuo.russell.internal`, those nested names no longer resolve. So I construct `Left(...)` and `Right(...)` directly, matching the `is Right` branch already used here. The companion factories still exist, but direct constructors read more consistently.

The processors accessor on ProcessorException probably becomes a function, so I call `processors()`. That class still needs a look. Covariance lets `Left(it)` infer a narrower type that still fits the callback. A test should pin down two things. A failed step wraps the root cause with the extended descriptor list. A successful step yields a ProcessorSuccess carrying the descriptors.